In the edit handler of BankLedgerDetail, the local variable that holds the BankLedgerInsert form is named bank_List. The name suggests a list and breaks the camelCase naming used elsewhere, which makes the edit flow harder to read. The variable should get a clear, conventional name that says it is the insert/edit form. Runtime behaviour must not change.

When a row is selected, the edit action makes the pane visible and creates a BankLedgerInsert from model. It adds that form's view to view, makes its background transparent, and wires root and pane. It sets the header to the "mc_edit_bank_ledger_cm" translation. Then it loops over the selected BankLedgerModel entries, copies the id and the date into the form, and sets the IsEdit flag to true. The problem is only the local name bank_List: it is not a list, and the underscore goes against Java naming. I'll rename it to bankLedgerInsert, which matches its type, and change every use inside the else branch.

This is only a rename. I'll keep the fields IsEdit and hbxRight as they are, because renaming those would touch BankLedgerInsert too. The new name is used only inside this branch. I need to check that it does not shadow anything, and the loop variable `model`, which already shadows the outer `model`, stays as it is. No test is needed. A compile plus a manual check that editing a selected ledger row still opens the form with its id and date filled in is enough.